The broker's mgram factory can only build the plain client traffic: connects, deliveries, results and the like. The fault-tolerant replication between a primary and a standby broker needs more. A client must be able to say in its connect request whether it may attach to a broker that is not active. The replication channel needs mgrams for operations, state events, replicated mgrams and the end of a transaction file. It also needs requests of its own types. Without these, the replication code and the standby-connect rule cannot be built.

Today `buildConnect` puts four values into the request body: the application id, the user, the password (the user and password each defaulting to an empty string when null) and the parent id. The broker-side handshaker reads them back in that order. There is no way for a client to say that it accepts a standby broker. The factory also has no way to make the new mgram kinds that `Mgram` is gaining: `OPERATION`, `STATE_EVENT`, `REPLICATED` and `TXN_EOF_MARKER`. Its private `request` helper, which lays out parameters in order, is not reachable from outside either. So the replication connection code would have to hand-roll its own request encoding.

For the connect, I append `standbyBrokerConnectAllowed` as a fifth parameter after the parent id. The handshaker then reads a boolean after `readLong`, so the order on both sides must match exactly. I still need to check that `request` writes a `Boolean` with `writeBoolean`; its other parameters are strings and longs. Every caller of `BrokerConnectHandshaker.buildRequest` now has to pass the flag, so I'll look for all of them.

For the new kinds I keep the builders small. They use channel 0, since these mgrams belong to the broker-to-broker link and not to a client connection. An operation mgram gets its operation type and an empty `LinkedList` of mgrams. Its parameters go through the payload output stream instead of being fixed here. A state event mgram delegates to `setStateEvent`. That method can throw `IOException` while writing to an in-memory body, so I wrap it in `IllegalStateException` rather than spreading a checked exception through every caller. A replicated mgram wraps the given mgram unchanged in its list. The `tteTTLConvert` argument is accepted for the callers' sake but has no effect, because this format keeps times in milliseconds. The EOF marker is just an empty mgram of its type. I expose `buildRequest` as a thin public wrapper over `request` rather than adding one builder per replication request, so the convert request and similar ones share the existing encoding.

Tests should cover four things. First, a connect request round-trips through the handshaker with the flag both true and false, and the parent id still reads correctly before it. Second, each builder yields an mgram whose matching handle getter is non-null and whose other handle getters are null. Third, a replicated mgram holds exactly the one given mgram, and an operation mgram starts with no mgrams and the given type. Fourth, a state event survives being written and read back.